When a write to the SCSI filesystem starts before the cached block range and ends past it, the cached blocks are not refreshed. Later reads from the cache then return old data. Any write that overlaps the cache should update the overlapping cached blocks.

The write path in ScsiFs keeps m_cache in sync with writes that overlap it. The earlier branch probably covers writes that start inside the cache. The next branch is meant for writes that start before m_cacheLBA. It only fires when lba + count lands strictly before m_cacheLBA + m_cacheCNT, so a write that spans the whole cache and runs past its end skips it and leaves the cache stale. I am relaxing the upper test to lba < m_cacheLBA + m_cacheCNT, so it now covers both a tail-only overlap and full coverage.

The length also has to change. tmp is the number of blocks from m_cacheLBA to the end of the write. Clamping it to count does nothing here, because the write starts before the cache. The real limit is the cache size, so I clamp to m_cacheCNT. That keeps the copy inside m_cache. The source offset (m_cacheLBA - lba) * size + ofs stays as it is. When lba + count equals m_cacheLBA, tmp is zero and nothing is copied. Tests should cover a tail-only overlap, an exact match of the cache bounds, and a write that extends past both ends of the cache. Each should check that the cached contents match what was written.